The parcel-reading helpers used by the user-info parcel creator have one-letter names (J, C, I, u), so it is unclear what each call does while reading a parcel. I want descriptive names, so the read loop can be understood and reviewed without digging into the helper class.

Today the creator starts by calling SafeParcelReader.J to get the end position. It then loops while dataPosition is below that end, calling C to get each field header and switching on getFieldId. Ids outside 1–7 go to I with the header, and after the loop u is called with the end before the zze is built. Only getFieldId says what it does. The other names hide their roles: validating the object header, reading a field header, skipping an unknown field, and checking that the parcel is at its end. I rename the methods in SafeParcelReader rather than add comments at each call site, because comments would have to be repeated in every creator and could drift from the code.

The loop, the switch and the zze construction keep their logic, so behaviour should not change. Other creators probably call the old names too, so I need to search for every caller and update it in the same change, or the build breaks. A round-trip test should pin the behaviour down. It should check that ids 1–7 land in the right arguments, that a repeated id overwrites the earlier value, that an absent id stays null, and that an unknown id is skipped while the fields after it are still read.